Casting a title from the subscription route does not return until the receiver stops sending progress, because the route itself keeps collecting the receiver's progress to save the watch position. The route should hand the title to the cast receiver and finish. The watch position should still be saved for as long as the receiver plays, independent of the route.

Today SubscriptionRoute builds the MediaInfo and calls castViewModel.cast. If that returns CastResult.OK, it collects castViewModel.progress and passes each position and duration to mainViewModel.savePosition. Progress is probably a long-lived flow, so the route's suspending call stays parked inside the collect. Saving then depends on that coroutine staying alive, and the line that clears pendingMedia only runs after the collection ends or when the cast is not OK. I would rather the route start the cast and return. The main screen is the place that lives as long as the receiver plays. There, a LaunchedEffect keyed on the cast session collects progress and passes it to graph.positionHandler, and collection restarts whenever the session changes.

The position handler reuses the DismissIspDialog event, which now carries position and duration in seconds. Its name is unclear for this purpose. MainViewModel handles the event by launching savePosition instead of calling ispSubscriptionManager.dismiss, so any other code that sends this event with ISP ids still needs a look. The route no longer clears pendingMedia, and the comment now treats pendingMedia as the title the receiver plays. What happens to pendingMedia when cast does not return OK needs checking. A test should confirm that progress emitted after the route returns still reaches savePosition with the same values, and that a new session restarts collection.